The persisting search services no longer line up with the reworked base search service. After results are saved, success has to go out as the normal state broadcast with a result of 1, not a start notification. The result id and the database-error and no-hits flags must travel on the intent of the request being handled, so listeners can read them.

Today, after a successful save, PersistingSearchService calls onServiceStarted(1). That does not send the state broadcast listeners wait for. setResultId, getResultId and the error handler also read and write a plain intent field. The error handler sets the database-error flag for SQLException and the no-hits flag for APINoHitsException, and nothing for other errors. getResultId returns 0 when no id is set. The base class already has broadcastState(int), which sets the action on an intent and sends it, but it is private. So I make it protected and call broadcastState(1) from the success path. I prefer that to adding a second broadcast helper in this subclass that would copy the action logic.

I switch the result id and both error flags to currentIntent, the intent for the request in progress. The base broadcastState still builds its broadcast from intent, so I need to check that both names point to the same object. If they don't, the flags and the id never reach the broadcast. OfferAdSearchService and other subclasses probably need the same updates to the renamed hooks and to currentIntent. A test should check three things: a successful save broadcasts state 1 with the stored result id, a SQLException sets the database-error flag, and an APINoHitsException sets the no-hits flag.